The CORBA stub classes for the progress admin and progress consumer interfaces give every parameter a positional name like arg1 and arg2. Anyone reading these stubs, or seeing them through IDE hints, cannot tell what each argument means without going back to the IDL. The parameters should carry the names the IDL operations use, such as the new value for an attribute setter or the consumer id. Runtime behaviour and signatures must not change.

Right now _ProgressAdminStub forwards everything to the static mixins. That covers the heartbeat-time and processed-amount setters, register_consumer_1 and unregister_consumer_1, and every parameter is an opaque arg1 or arg2. Callers and their tooling only get the types. For register_consumer_1 that means a ProgressConsumer and a ProgressType array with nothing to say that the array is an optional list of info types. The names are positional and carry no meaning. I want to bring in the IDL's own names: newval for both attribute setters, status_consumer and info_types_opt for registration, and consumer_id for unregistering.

Only the names change. Types, throws clauses and the order of arguments stay as they are, so binary and source compatibility hold. Java parameter names are not part of a method's signature. The order does matter for the wire, because the comment in _ProgressAdminStubMixin says the server reads the consumer before the types. So I keep each call passing its arguments in exactly the same order. I am not adding wrappers or builder-style helpers. A rename keeps the generated-style structure uniform, and a wrapper layer would not help readers.

The same rename has to go through every class in the chain so that overriding and delegating signatures read consistently. That means _ProgressAdminLocalStub and _ProgressAdminLocalStubMixin, plus _ProgressAdminStubMixin. The consumer-side stubs get the same treatment with progress_type and units_processed. _AdminBaseStubMixin and its local counterpart probably need the consumer_id rename too, and I still need to check that. There is no behaviour to test here. A compile of the whole project is enough to confirm nothing moved.